The system event client misbehaves after reconnects and under concurrent use. Sticky events are read and changed from several threads without coordination, so it can crash mid-iteration. The heartbeat timeout tears the connection down from the timer thread. After a reconnect, live-text-news, shopping and ex-connect subscriptions are lost, and stale pending flags survive. Survey and service-discovery broadcasts can stay open after an error. Zonal PA sticky entries pile up instead of being replaced. Flight-data and seat-pairing unsubscribes send the wrong event names and reset every seat-pairing count. All of this should behave correctly.

The list of sticky events is touched from more than one thread. The subscribe path iterates it to replay matching entries. The selector loop, the connect and failure paths, and the system-event handler each remove the old entry for an event id and add the new one. None of this is guarded, so an iteration can meet a concurrent remove and throw. The fix I can make inside this class is to lock on the list itself around each replay loop and each remove-then-add block. Holding the lock across the whole replacement also keeps readers from seeing a moment with no entry at all. I prefer this to switching to a concurrent collection, because the replacement needs to be atomic.

The NO_OP watchdog is a TimerTask. When it fires, it calls onDisconnect() from the timer thread, while the selector thread may be using the same channel. The comment there already says the run loop reopens the channel. So I will have the task only set a volatile flag and wake the selector. After clearing readyKeys, the run loop checks the flag, resets it, and disconnects on its own thread. Because of the wakeup, the loop reaches that check quickly even when no key is ready.

Resubscription after a reconnect walks the stored subscriptions and groups them by type. pendingStationListing, pendingConnectingGate, pendingCrewOrder and pendingEpg are assigned but not declared in that block. They probably live beyond one pass and are never reset, so an old true can resend something that is no longer subscribed. I will clear them at the start. LTN_UPDATE, SHOPPING_AVAILABILITY and EX_CONNECT subscriptions currently fall through and are never resent. They carry no per-id state, so I will queue their names straight onto eventQueue. That means the live-text-news name, shopping names for ShoppingEventType ordinals 0 to 3, and ex-connect names for ExConnectEvent ordinals 0 to 2. I still need to check that those enums have at least that many values and match what the first subscribe sends.

The survey and service-discovery dispatchers use callback lists whose broadcast presumably starts inside the try. If an exception is thrown, finishBroadcast is skipped, and the next broadcast would probably fail. Calling it in a finally fixes that, wrapped so that an IllegalStateException or NullPointerException there is only logged. I should confirm the normal path does not also call finishBroadcast, since that would make it run twice.

In the zonal PA branch, the detail's myEventId is never set to ZONAL_PA. The sticky replacement compares t.myEventId, which probably refers to that detail, so old entries never match and keep piling up. Setting the id fixes the matching. In unsubscribe, both the flight-data and seat-pairing paths build names with getSystemEventNames, so the server gets the wrong names. Each should use its own helper. The normal seat-pairing path clears all of seatPairingRefCounts, which drops counts for ids still in use, while the process-death path never removes any. Both should remove only the ids being unsubscribed.

Tests should cover several things. Concurrent sticky updates and replays must not throw. A NO_OP timeout must end in exactly one disconnect, on the loop thread. A reconnect must resend LTN, shopping and ex-connect names and must not resend flags from earlier. A throwing dispatch must leave its callback list usable. Repeated zonal PA events must leave one sticky entry. Unsubscribing seat-pairing must keep the counts for other ids and send seat-pairing names.